The picture popup is a reused single instance, and each time it is shown it gets a new context, anchor and image source. Its layout inflater, though, stays tied to whichever context first created it. Later shows should inflate views from the context they are given. That way the popup's views match the current screen and do not hold on to an older one.

PicPopupWindow.getInstance reuses one instance. On every call it replaces the anchor, the context and the source, then init() inflates a fresh layout. The doc comment states plainly that the inflater still comes from the first context. setmContext only assigns mContext, so the inflater field keeps the LayoutInflater built from the original context. Views for a later screen are therefore inflated with an earlier one, which probably pins that older context and can give the wrong theme.

The smallest fix is to rebuild the inflater inside setmContext with LayoutInflater.from(mContext). Then every path that swaps the context also refreshes the inflater. I could instead create it inside init(), but keeping it next to the context assignment means the two cannot drift apart. The doc comment on getInstance needs to change to match. A test should call getInstance with two different contexts and check that the second inflation uses the second context.